Firebase only comes up in the phone start-up run because the test calls a helper that builds the manifest's FirebaseInitProvider by hand. Every Robolectric test that starts the real app must remember that call, or the app's analytics and Crashlytics setup fail. Firebase should start with the app, before it runs, the way the system does it on a device, so each test gets it without asking.

Right now PhoneStart runs under the plain RobolectricTestRunner. Robolectric creates the providers declared in the manifest only when asked, so before checking the Firebase application id the test calls FirebaseStart.start(), which builds FirebaseInitProvider from the manifest entry. That makes the start-up an obligation of each test body. A second test that launches the app, such as one that waits on the launcher's splash and then checks the host screen's login intro, would have to repeat the call, and a test that forgets it fails for a reason unrelated to what it checks. The fix belongs in the runner. Under PhoneRunner, Robolectric creates the provider before the application runs, so Firebase is already started, with the google-services values read, when any test method begins.

PhoneStart switches to @RunWith(PhoneRunner::class). The RobolectricTestRunner import goes, and so does the explicit start call. Its comment gets rewritten to say where Firebase now comes from. The assertions stay: the application id equals "1:000000000000:android:0000000000000000" and FirebaseCrashlytics.getInstance() is non-null. They now check that the runner did its job. Whether FirebaseStart is still needed anywhere else needs a look. A test should launch the launcher with no manual Firebase call and reach HostActivity with the log-in and sign-up buttons visible.